The shared small bold font in KeyCodes is named fontBrand. That name says nothing about what the font is, and it is used mostly for soft-key labels and layout heights, not for branding. Readers are misled. It should be renamed so the name matches what the font actually is.

GameCanvas builds the shared fonts at startup and stores a proportional, bold, small font in KeyCodes.fontBrand. Every use I know of treats it as a plain small bold font. ScreenManager draws the left and right soft-key labels with it and sizes the bottom strip from its height. NameEntryScreen uses its height to size the grid and draws the unfocused special key labels in it. GameScreen uses it to size and fill the pause menu. None of this has to do with a brand, so the name gets in the way when reading layout code. I'll rename the field to fontSmallBold, which describes the font itself. A usage name like fontSoftKey would not fit the grid labels.

This is a pure rename, so the GameCanvas assignment, the KeyCodes declaration and every reader must change together, including the null check in ScreenManager. Otherwise the build breaks. Behaviour must stay identical, and a check that soft-key labels and pause-menu sizing look unchanged is enough. I'm also tidying two other misleading names: force becomes keepLife in onLifeLost, and prevWordWidth becomes prevEndedAtBreak in Utils.